When a saved photo has no content URI stored in the preferences, sharing it from the final screen or the saved-photo preview sends the literal "NA" as the stream, so the receiving app gets nothing usable. Deleting such a photo removes its row but leaves the file on disk. The native ad's call-to-action button also shows the offer's colour string instead of its button text. Photos saved without a stored URI should share and delete correctly, and the ad button should read properly.

Today BlurFinalActivity builds the share intent by parsing prefs.getString(path, "NA"), so a missing key yields Uri "NA". SavedPhotoPreview.sharePhoto does the same, and SavedPhotoAdapter skips the content delete when no URI is stored but still drops the row. The path is the file's real location, so MediaStore can give me a content Uri for it. I will put one static lookup, mediaUri, in SavedPhotoPreview. It queries EXTERNAL_CONTENT_URI by DATA equal to the path and returns null when MediaStore does not list the file. Both share sites and the adapter's delete use it as the fallback. The stored URI still takes priority, so photos that already have an entry behave as before. In the adapter, a failed delete now returns early so the row stays while the photo does, and a null Uri skips the delete.

While I'm in this file, the ad button set from currentOffer.stringColor is plainly wrong and should use buttonText, here and in BlurMenuActivity. For tests, I want two photos with no stored URIs. Sharing one should give a stream whose resolved type is image/png. Deleting one should leave one row and one file in the folder.